The UI requests in SupporterView go through AdRequestHelper.helper, which has its own method names. Other views in the app go through a different accessor, Side.screen, or through GlobalContext.activeScreen, each with its own names for the same actions: repainting, showing a message, showing an overlay. Having several parallel entry points makes it hard to tell which one is current, and easy to call the wrong one. I want SupporterView moved onto the single shared helper instance that the rest of the app is adopting. Its visible behaviour should stay the same.

Today SupporterView calls AdRequestHelper.helper in several places. It calls refresh() after supporter status is confirmed, after starting the purchase polling task, and when a product and its price arrive. It calls showMessage(StringIds.noConnection) when there is no connection and showError(message) when a purchase result is not 1. showThankYou builds a Side from getActivity(), sizes the banner from getDeviceInfo().isLargeScreen(), and calls showBanner. Other views already go through AdRequestHelper.instance, so this class is one of the stragglers still using an older vocabulary.

I'll map each call onto its counterpart on the shared instance rather than add aliases for the old names. Aliases would only preserve the split I'm trying to remove. The refresh calls become the same transition call the game and dictionary views use. The id-based message becomes the notice-by-id variant, and the free-text error becomes a plain notice. I need to confirm that a notice still looks acceptable for a purchase failure. Side is now built from getPayload(), an unclear name, so I have to check it hands Side the same context that getActivity() did. The screen-size check moves to the platform's screen metrics, isTablet(). That only matches the old behaviour if "tablet" and "large screen" mean the same threshold, which I still need to check.

The banner math itself doesn't change: 90% or 50% of the width, with height at one third. At a width of 1000 that gives 900x300 on a large screen and 500x166 otherwise. A test should pin those sizes down for both branches. It should also check three other things: the no-connection path shows the noConnection notice and returns before any purchase starts, a non-1 result surfaces the message, and each of the three state changes still triggers a redraw. Once no remaining code touches AdRequestHelper.helper, the old accessor can probably be removed, but other callers still need a look first.